BitmapUtil refers to Glide through short, unclear names: DiskCacheStrategy.a, a target base class t6.e with overrides q and p, and a transition type u6.f. The code is hard to read and will not build against the published Glide API. The class should use Glide's public names throughout, and its behaviour should stay the same: cache loaded images on disk and fit the view's height to the image.

BitmapUtil loads a URL with Glide into HeightAdaptTarget. That target extends t6.e<Drawable>. It overrides q(resource, u6.f) to post applyAdaptiveHeight onto the view, and it overrides p(placeholder) as an empty method. The cache option is DiskCacheStrategy.a. None of these names say what they mean, and they do not match Glide's API. The way out is to move to the real types: CustomTarget<Drawable>, with onResourceReady(resource, Transition<in Drawable>?) and onLoadCleared(placeholder). I read DiskCacheStrategy.a as ALL, which matches the same edit at the other DiskCacheStrategy.a call sites. Keeping a local alias or wrapper class would just keep the unclear names alive, so I replace them directly and add the two imports.

The override bodies do not change. The view.post resize with its try/catch stays, and onLoadCleared stays empty. Other targets and loaders in the project need the same renaming, so that no file still depends on the old names. A test should load a drawable into HeightAdaptTarget and check that the view's height follows the image's aspect ratio after the posted resize runs. It should also check that the request asks for DiskCacheStrategy.ALL.